Building a failed-token API event can crash when the request path has only one segment and that segment is "download" or "defaultrings": the fallback that picks a path segment reads before the start of the list. Short paths like this should still produce a segment, not throw.

The fallback picks a segment from pathSegmentsList by subtracting from its size: 2 when the list contains "download" or "defaultrings", otherwise 1. For [v1, files, abc] that gives "abc", and for [v1, download, abc] it gives "download". When the list is just [download] or [defaultrings], the index is 1 - 2 = -1, and the lookup throws an index-out-of-bounds exception while the event is being built. That is exactly the path meant to report a failure, so the reporting itself fails.

I want the smallest fix that keeps every existing result the same. So I keep the expression as it is, wrap the computed index in parentheses, and clamp it with coerceAtLeast(0). A one-segment path then returns its only segment. I could rewrite the lookup with getOrNull and a default value, but that would change what reaches the event for inputs that fail today. An empty list would still fail at index 0, and whether one can reach this point still needs a look. Tests should cover [download] → "download", [defaultrings] → "defaultrings", and the two three-segment examples from the comment, which must not change.